On the library screens, game cards and rows often show no platform, or the wrong one. The platform is looked up by the game's display name rather than by the platform it belongs to, so for most games the lookup misses. The card-building code in this flow also still refers to the package registry, emulator picker, and library repository under their old locations and member names, so it no longer lines up with those classes. Each game should show its own platform, and the installed-emulator count, titles and chips should keep working as they do now.

This class is one Function3 that switches on a kind and draws several pieces of the library UI. There is the emulator chip row with its trailing "manage" chip, an exported-activity lookup through the package registry, a count of installed emulators, and two game-card variants. Both card variants take the game's platform from a Map held in this.second. Today they look it up with game.name, and the comment next to it even says platforms are found by name and not by id. That map is probably keyed by platform id, since the game model has a platformId field, so lookups by name will almost always come back null. The card then draws without a platform. That is the visible bug.

The fix for the cards is to use game.platformId in both places: the kind that passes a shownMeta to K1.m_2.n, and the kind that calls K1.m_2.a with the no-cover flag fixed at false. I will not rekey the map by name. Display names are not a stable key, and whoever builds that map probably relies on the id elsewhere. I also rewrite the comment so it states the new lookup.

The rest of the work is keeping this file in step with classes that have moved or been renamed. PackageInfoRegistry now lives in app.device, and its PackageManager field is called manager, not packageManager. The emulator picker code already uses repository.packageInfo and appLookup.manager. So the activity lookup here casts registry.manager. It still calls getPackageInfo with flag 1, because without GET_ACTIVITIES the activities array comes back null. On EmulatorPickers, the chip composable is now emulatorChip and the picker list field is now colors. That name is odd for a list of options, and it needs a look to confirm it is the same list. The call arguments stay as they are, including 3120 and 4 for the manage chip, which is never shown as selected. On LibraryRepository, titleOf becomes displayTitle. detailsOf becomes emulatorFor, which suggests the fifth argument to K1.m_2.n is the emulator chosen for the game. Callers of K1.m_2 should be checked to confirm they expect that.

The installed-emulator count used emulatorFinder.find(emulator). It should now ask packageInfo.installedPackage(emulator) and count the non-null results, so the count means "emulators with an installed app". I keep the wrap-below-zero guard exactly as it is, where K1.m_2.j0() is called and then null is thrown.

Some edge cases stay as they are. If a game has a platformId with no entry in the map, the card still gets a null platform, just as every miss did before. Only the cause of the misses changes. A game with no stored metadata still gets a fresh GameMeta from both card kinds. The list inside the picker dialog is still built only on first composition, so apps installed while the dialog is open will not show up. That behaviour belongs to the picker file, not this one.

A test should set up a game whose name differs from its platformId and a map keyed by id. It should check that both card kinds receive the matching Platform, and that an unknown id still yields null without a crash. For the count, a repository where packageInfo reports some emulators installed and others not should give exactly the number of installed ones. The chip row should still render one chip per list plus an unselected manage chip.